When a user types an email address into the Add people screen and taps Next, the invite does not go straight through. The allowed addresses come back from the server check, but the user is not taken to a conversation with the invitee. What is wanted: an allowed address is invited and its conversation opens, titled with that address. An address the server refuses is named in a dialog, so the user knows which invite failed.

In InvitePeoplePresenter2, after the server check, a null or empty allowed list leads to view.showContactInvite(). Otherwise the presenter calls view.showContactsToInvite(allowed), which seems to only present the allowed contacts again instead of acting on them. So typing "lin@example.com" and pressing menu_next never ends in a ConversationActivity. I mean to swap that call for a view method that actually sends the invites to the allowed addresses and then opens the conversation. That needs a new sendContactInvites method on the view interface and its activity, which I still have to write. I would rather keep the presenter's branching as it is than let the view re-filter the list, because the presenter already owns the allowed/refused split. The inviter-not-allowed branch, which cancels the whole invite, should stay untouched.

The refused case matters too. A server refusal for one address has to end in a dialog that names it. The stub ShadowContactsCore probably needs an inviteRefused hook to simulate this. The test, job 34, should pin down three things: with the invitePeople profile flag on, the top activity is ConversationActivity titled "lin@example.com"; after going back and inviting "blocked@rival.example", the latest dialog holds a text ending in that address; and the flow runs through the normal Contacts, New, Add people path.